The address-editing screen has names that are hard to read and in places misspelled. The reverse-geocoding task class spells "LatLng" as "LatLgn", the saved door number is in a field misspelled `numero_purta`, and the validation helper's parameter is the meaningless `txtContr1`. The edit task looks up two views by id even though the activity already holds them in fields. There is also a redundant reassignment in the address parsing. The same kinds of misnaming appear in the sibling map and list screens. I want these cleaned up so the code reads clearly, with no change in behaviour.

At the moment, moving the camera triggers `setDireccion`, which starts a `GetDireccionByLatLgn` task when online. That task calls `getDireccionByLatLng`, which uses the geocoder and then splits the address line around the first space and "#". When the remainder after "#" contains "-", it reassigns `duplicador` to the same trimmed substring it already holds and then keeps the part before the "-". That reassignment recomputes the value it just computed, so I can drop it without changing the result. The door number loaded from the bean sits in `numero_purta`. The first fill shows it, then sets it to "", so later camera moves blank the door field. The name hides that purpose, so I will rename it `numeroPuertaInicial` and keep that one-shot behaviour exactly as it is.

The `EditarDireccion` task captures field text in its initializers. It reads the tipo via, nombre via and duplicador from fields, but it reads the door number and description through `findViewById` and a cast. The activity already uses `txtNumeroPuerta` and `txtDescripcion` elsewhere: it calls `setText` on both. So I will read them the same way as the other fields. I still need to check that those fields are bound to `R.id.txtNumeroPuerta` and `R.id.txtDescripcion` before the button can be pressed, so the text captured is the same. The initializers still run when the task is constructed on the UI thread, so the comment about capture timing stays true.

The remaining changes only touch names. `txtContr1` becomes `campo` in `validarTexto`, and the error mark, vibration and null checks stay identical. `GetDireccionByLatLgn` becomes `GetDireccionByLatLng`, including the comment in `getDireccionByLatLng` that names it. I considered keeping the misspelling to reduce churn, but the class is private and its only caller is in this file, so the rename is local. Single-use temporaries for the two task instances and for the `doInBackground` result fold into direct expressions. The fully qualified `android.location.Geocoder` becomes plain `Geocoder`. The unqualified `Geocoder.isPresent()` call next to it suggests the import already points at that class, but I will confirm that rather than assume it.

The same misspelled task name also exists as a separate private class in `MapaDestinoActivity`. I will rename it there too, along with its header comment, so that searching for one name finds both. While I am there, I will give the generic locals clearer names: `intentTipoForma`, `lng` and `myLocation`. In the list screens, `CargarServiciosToServidor` and `CargarDireccionesToServidor` become `...DelServidor`. The field `ServicioAdapter`, which shadows its own type name, becomes `servicioAdapter`. The `onPostExecute(Void personaBean)` parameters become `aVoid`. All of these are private, so nothing outside each file should reference them, though I will grep to be sure.

Edge cases are about keeping behaviour the same. The short-circuit order in the save button's condition must stay as it is, so only the first empty field gets the error and the vibration. Offline camera moves still start nothing. The "-" split still applies only when the part after "#" contains a dash. I must also make sure no edit accidentally restores `numeroPuertaInicial` after it has been cleared.

No test should need to change, since this is a rename. If I add coverage, it should pin down behaviour rather than names. The parsing of an address like "Calle 10 #20-30" should give "20" as the duplicador, and an address with no "-" should keep the full trimmed remainder. `validarTexto` should mark and vibrate only for an empty field and return false quietly for a null one. The door field should show the bean's number on the first fill and be blank on the next.